Opening in-app deep links is inconsistent across screens. The handler is imported from different packages and called under several names: openAppLink, handleDeeplink, openDeeplink, DeepLinkHandler.handle. The feed detail article holder should use the same shared entry point as every other screen, so that links from all screens are routed the same way.

In this view holder, the link click handler checks the URL in order. A link containing the Play Store string opens an ACTION_VIEW intent. A link containing one of the in-app link hosts goes to ActivityIntents.openAppLink, imported from deeplinks. Anything else opens WebActivity. Other holders and fragments reach the same job through handleDeeplink, openDeeplink, or a separate DeepLinkHandler class. Each one comes from its own package, so callers that look alike can drift apart. The other call sites are moving to navigation.ActivityIntents and its handleDeepLink(context, url, ...) method. I'll point the import and the call here at that too, and leave the branching and the URL checks alone.

The third argument stays dataManager. I should still check that handleDeepLink's signature takes that type, because some callers pass a repository. A test should confirm that a matching in-app link reaches handleDeepLink, while Play Store links and other links still go to their existing intents.